The blackbox protocol code is cluttered with casts that convert values to the type they already have: float to float, int to int, byte to byte, short to short. They make the arithmetic harder to read, hide which conversions actually matter, and set off redundant-cast warnings. Remove them so that only meaningful conversions remain, with no change in behaviour on the wire or in calibration output.

In the calibration progress update, m_RecordAddedCounter is divided by the expected packet count after that count has been cast to float. The quotient is therefore already a float, and the outer (float) wrapped around it does nothing. The same applies to the (int) around channelID + versionNumber + subChannel * 64 in getSerialSensorVirtualId, where every operand is an int. For the cast on getCalibrationOffset() to be removable, that method must already return int or a narrower type, and I expect the compiler to confirm that. In the protocol base class, the same kind of cast appears on commandType when the header is built, on the channel and sub-channel numbers passed to getConnectedSensorParameters, on numberOfChannels * 4, and on the short passed to putShort. I keep the casts that really narrow or widen a value, such as (byte)dataLen and the (float) on the divisor, because removing that one would turn the division into integer division.

None of this should change results. The progress for 5 of 20 must still come out as 25. A zero expected count must still give NaN or infinity, and only NaN must still be skipped. The virtual id formula must give the same values. A test should pin down the progress values and the virtual id for a few channel, version and sub-channel combinations, and check that the header and bootloader-end bytes are unchanged.